The rank tab screen still reads and writes the rank type through the view model's old field name, `rankType`. The view model's field is being renamed, so the activity needs to follow. The screen should keep working exactly as before. Type 12 shows the popularity title, background and image. Every other type shows the wealth styling, with its header tinted.

Right now the activity pulls an int from the launching intent's extras under `KeyConstants.accountKey4` and stores it on `mViewModel.rankType`. It then compares that field against 12 four times: to pick the title string, the header background drawable and the close image, and to decide whether to tint the header with 0xff92aeed. The view model is moving to `currentRankType`, so every one of these references has to switch, or the activity stops compiling. This is a pure rename. I'm keeping the comparisons, resources, tint colour and the order relative to `loadTopUsers` as they are, since the comments say the type must be set before `loadTopUsers` and `ensureRankItems` run.

I'm not adding an accessor or a local variable. A direct field rename keeps this in step with the other binding and view-model renames going in alongside it, such as `mViewModel` in the nice-id binding and `menuListEvent` in the backpack screen. I still need to check that the view model's own uses, probably in `loadTopUsers` and `ensureRankItems`, are renamed too, along with any other classes or layouts that touch the field. A test should confirm that launching with 12 gives the popularity styling with no tint, and that any other value gives the tinted wealth header.